On the budget screen, in one of its kinds, the button wired to the trash action displays the content meant for importing or adding a new ledger. Users see a label that does not match what the button does. The button should show the trash content.

In this branch, `BudgetScreenContent` casts `modelValue` to `R4.a_2` and passes it to `x2_2.h` as the button's click handler. The button fills the width through `c_2.c(modifierCompanion, 1.0F)`. Its content comes from `ComposableLambdaCache.importNewLedgerLambda`. The nearby comment also calls the handler the add-ledger button's. But in this kind the handler is the trash action, so the behaviour is right and only the content is wrong. The fix is to pass `ComposableLambdaCache.trashButtonLambda` as the content and correct the comment. Changing the handler instead would break a working action. The `805306416` and `508` arguments stay as they are. The local variable keeps the name `addLedgerContent`, which is misleading but harmless.

`LabelText` is gaining `R4.f_2` with a row-scope `d` that delegates to `invoke`. So a plain label can probably serve as button content. I still need to check that `trashButtonLambda` exists in the cache and is built that way. A test should render this kind and assert two things: the button shows the trash text, and a click invokes the `modelValue` handler.